On the My Works screen, releasing or deleting a work from the detail screen only updates the list when the detail screen was opened from the tab of type 22. Results from the tab of type 21 are ignored, so that list keeps showing stale entries until it is reloaded. Even for type 22, the result goes to whichever tab last handed the activity its handler, which may be the wrong one. Each tab should get the release (1000) and delete (5000) results for the detail screens it opened, and no other tab's.

Right now `MyWorksActivity` keeps one `fragmnetHandler`, which each tab sets through `setHandler` in its `onAttach`. Whichever `ProductListFragment` attaches last owns it. `onActivityResult` only acts when `requestCode == 22` and data is non-null. It then sends 1000 or 5000 as `message.what` to that single handler. A tab of type 21 can open the detail screen, but its result is dropped. When both tabs are attached, a type-22 result can also reach the type-21 tab. The tab's fragment type (21/22) is already used as the request code, so the request code can identify which tab should receive the result.

I'll keep a `SparseArray<Handler>` keyed by fragment type. The framework calls `onAttachFragment` right after the fragment's `onAttach`, and `setHandler` has already run by then. So I can record the current `fragmnetHandler` under `getArguments().getInt("fragment_type")`. In `onActivityResult` I look up the handler by request code, point `fragmnetHandler` at it, and drop the hard-coded 22 check. That leaves the existing 1000/5000 branches working unchanged. I'm choosing this over changing `setHandler` or the fragments' `onAttach`, because it only touches this activity. It also relies on two things: the fragment must carry its `fragment_type` argument, and `onAttach` must call `setHandler` before `onAttachFragment` runs.

Some edge cases remain. A request code with no entry gives a null handler. I still need to check whether the message-sending code further down guards against that, or whether unrelated results could now reach it. The extras are still dereferenced without a null check on a 1000 result. A test should cover four things: a 5000 result from tab 21 reaches only tab 21, and the same holds for tab 22. Both should work whatever order the tabs attached in. A result with null data sends nothing.